The reflective helper that reads private fields from Navbar-package screens lives inside ProfileTest. SettingsTest and TravelersTest have to reach into ProfileTest to call it. The helper should sit somewhere every test shares, so no test class depends on another.

ProfileTest has a package-private static helper, field. It looks up a declared field by name on the owner's class, makes it accessible, and returns its value. The tests need it because they can't name the Navbar screens' types directly. SettingsTest uses it to check that a screen's "subscription" is unsubscribed after destroy. TravelersTest uses it to check "subscription" and "progressDialog" on two fragments. Both call it as ProfileTest.field, which couples unrelated test classes to ProfileTest.

All three test classes extend AppTest, so I'll move the helper into AppTest as protected static. The body stays the same. The Field import moves with it, and ProfileTest drops its own copy and import. The callers then use the inherited field unqualified, which means SettingsTest and TravelersTest both need editing. There is no behavioural change. The existing assertions in those tests still exercise the helper, and they should keep passing unchanged.